The confirm dialog answers a fragment through a callback interface whose name and method are unclear, p6.a_2.c_2 with method d. Fragments should be able to hear the yes/no result through the dialog library's real result-listener interface. That makes the callback contract readable and keeps it consistent with the other dialogs.

Today showConfirm(Fragment, ...) builds the dialog through show(). When a button is pressed, it checks whether the fragment is a p6.a_2.c_2 and, if so, calls d("YES_NO", which, new Bundle()). The names tell a reader nothing. A fragment that implements the library's SimpleDialog.OnDialogResultListener would not be reached unless it also implemented that unclear type. The fix is to check for SimpleDialog.OnDialogResultListener and call onResult with the same tag, button and empty Bundle, so the behaviour stays the same. I'm keeping the "YES_NO" tag as it is, because WorksFragment matches on it.

This has to move in step with everything else that uses the contract. WorksFragment has to implement the library interfaces and rename d and a to onResult and validate. InputDialogs also has to switch to the same listener and to SimpleInputDialog.InputValidator. Any other implementers of p6.a_2.c_2 still need a look. A test should show that a fragment implementing OnDialogResultListener gets onResult("YES_NO", which) for both the positive and the negative button, and that a fragment without it causes no crash.